The project's Android code is full of leftover warnings and noise. There are redundant casts on findViewById results and numeric arguments, a fully qualified type where a plain name would do, an unused local variable, a stray semicolon after a method, and an assignment written inside an if condition. We want the code cleaned so the IDE and lint report it as warning-free. Behaviour must stay the same.

In WatchFaceSettingsViewer.createUI, each view lookup casts the result of context.findViewById to TextView or ToggleButton. Since the SDK moved to a generic findViewById that returns T extends View, these casts are redundant. The target type comes from the field it is assigned to, so I can drop the casts and keep the same types. This depends on context being an Activity or similar type whose findViewById is generic. It probably is, since it is called directly, but the compile SDK level is worth a check. The same applies in WatchFaceConfigActivity and to the View cast on getChildAt in ScrollViewExt.

The other files need similar tidying. OrientationController can use Message directly, provided it is imported. InstagramFeedApiTask has an unused jsonElementString. In Medicom, map already takes a float, so the float casts on value do nothing, and lerp can return its expression directly. The one change that needs care is `else if (popUpAnimationFinished = true)`. It assigns inside the condition and is always true, so a plain else gives the same result. No tests are needed beyond building the app and checking that the settings screen and the pop-up animation still behave as before.